The reset-password destination can only rebuild its arguments from a navigation Bundle. That leaves the email and temporary password out of reach for a ViewModel working from a SavedStateHandle. It also offers no way to build a navigation Direction from a whole ResetPasswordNavArgs object. The other typed destinations are gaining both, so this one should match: args readable from saved state, and a direction buildable from the args object.

Right now ResetPasswordScreenDestination reads ResetPasswordNavArgs from a Bundle with DestinationsStringNavType.safeGet. It throws a RuntimeException when "email" or "tempPassword" is missing. The typed-destination contract is being extended alongside VerifyResetPasswordScreenDestination and ExplanationDetailScreenDestination. Each of those now also reads args from a SavedStateHandle and has an invoke that takes the nav-args object and returns a Direction. This destination needs the same two overrides, or it will probably stop compiling against the updated AuthenticationTypedDestination. I'll add the SavedStateHandle variant using DestinationsStringNavType.get. It keeps the same "mandatory, but was not present" messages, so callers see the same failures as with the Bundle path.

For invoke, the other destinations delegate to an existing invoke(String) overload. I should check whether this object already has an equivalent. If it doesn't, I'll build the Direction directly as "reset_password_screen/" followed by the serialized email, a slash, and the serialized tempPassword, each through serializeValue. That string has to match baseRoute and the declared arguments, or navigation won't resolve, so I'll check it against baseRoute. Values containing slashes or other special characters depend on serializeValue encoding them properly. A test should round-trip both arguments through a Direction and the SavedStateHandle, including special characters, and confirm that a missing key throws.